In the sleep history screen's pie chart setup, the list of pie entries for deep, light and awake minutes is named `strings`, though it holds `PieEntry` objects, not strings. Give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

In HistoryOfSleepActivity the pie chart code builds a `List<PieEntry>` called `strings`. It adds three entries, for deep, light and awake minutes, each labelled from a string resource, and passes the list to `new PieDataSet(strings, "")`. The name probably comes from the labels being strings, but the list holds entries with numeric values. A reader could think it is a list of labels, and that matters here because a comment says the entry order must match the order of the three colors added later. I'll rename it to `entries`, which follows the chart library's own term and matches the element type. The only change is the name, at its declaration, the three `add` calls and the `PieDataSet` constructor.

The entry order, values, labels, slice spacing and colors all stay as they are, so what is drawn cannot change. Nothing else in the file should use the name, but I'll check that it still compiles. There is no behaviour to test beyond the chart still showing three slices in the same order.